The PDF report writer breaks to a new page in four places (upload report entries, long content lines, error texts and the entries after them), and each place carries its own copy of the same steps: write the footer, close the stream, add a new A4 page, open a stream for it. These copies can drift apart, and the footer font size is a bare 7 in each. I want one shared page-break routine so that every page ends with the same footer and starts the same way, and the generated PDFs stay the same.

Today each of the four break sites calls writeFooter with pageWidth, the current contents, a literal 7 and the current pageNo. It then closes contents, creates a new PDPage with PDRectangle.A4, adds it to the document and wraps a new PDPageContentStream in a PDPageContentStreamWrapper built with fontUnicode and fontHelvetica. After that, each site does its own follow-up: it increments pageNo, sets a colour (red, black, or red/black depending on fileInfo.isFailed()), sometimes sets the Helvetica 9 font, and resets line to 1 or 2. In the error-text loop, endText is called before the footer is written.

The shared part is the footer, the close and the new page with its stream. I will pull exactly that into a private method that takes the document, the current contents, pageWidth, pageNo and both fonts, and returns the new wrapper. The follow-up steps differ from site to site, so they stay where they are. I considered passing the colour or a starting line into the helper, but that would bury the differences in parameters. The endText call also stays outside, because only one site is inside a text block.

Two details need care. First, pageNo has to be passed before it is incremented, so the footer still shows the number of the page it closes; the callers keep pageNo++ after the call. Second, the callers' local page variable is no longer reassigned, because the helper creates its own PDPage. I need to check that no caller reads page after a break and expects the newest page. If none does, the local only matters for the first page. For the footer size I want to use fontSizeFooter instead of the literal 7. That name is probably a field in this class or in BasePDFWriter, but I have to confirm it exists and equals 7. Otherwise the footer would look different after the change.

The helper throws IOException just as the inline code could. The enclosing methods already deal with that, and at least one of them returns false on failure, so error handling does not change. The helper stays private and, apart from reading fontSizeFooter, does not touch any state outside its parameters.

A test should build reports big enough to cross the thresholds in each loop: more than 30 lines in the upload report, and an error text long enough to pass 31 lines. It should check that the page count is as expected, that every page except the last carries a footer with the right, increasing page number, and that text after a break still has the expected colour and font. Comparing text extracted from PDFs made before and after the change would also show that nothing moved.